The China Mobile billing tests only check that a log line appears somewhere. They cannot tell whether a paid, activated product reaches the game once per purchase or gets delivered twice. The same gap exists in other test classes. The assertions should pin exact delivery counts, so that a duplicate or missing hand-off fails the test. The tests should also be shorter and easier to read.

In `paidBillingAndActivatedGameHandTheProductToTheGame` I set `paystage_1` and recharge, then switch to `coins_3` and recharge again. I then assert that the `NativeGame` log contains an `IAPGetProduct` line for each product. `contains` passes whether the game got the product once or several times, so a second delivery of the same purchase would go unnoticed. I want a helper in the test base that counts occurrences of a string in a tag's log. It probably belongs there because `TapjoyTest` needs the same thing in place of its `indexOf`/`lastIndexOf` trick. With a count, the cleanest check is to set `coins_3` once, before both `recharge(0, false)` and `recharge(6, false)`. Then exactly 2 `IAPGetProduct(com.nordanix.mallstreet.coins_3)` lines are expected: one too many means a double hand-off, one too few means a lost one. The toast assertion for the 180000 coins stays as it is.

In the exit-dialog test, `isFinishing()` and the killed-process check always go together, so I fold them into one assertion. That keeps the file compact, as I do in `GameTest` too. The count must run after `idle()`, so that queued deliveries have landed before I count them.